Several palindrome-check methods in MathStringUtils2 call length() on a string and throw the result away just before returning. The calls do nothing, clutter the code and draw static-analysis warnings about ignored return values. They should go, and behaviour must stay exactly the same.

Each affected method builds a StringBuilder from the normalized string (called lower in one method, t in the others). It reverses it and stores the result of equals against the reversed text in a local such as palindromic, ok or res. Then it calls length() on the same string, discards the value and returns the boolean. String.length() has no side effects and the string is already known to be non-null once equals has run on it, so the call cannot throw either. Removing it changes nothing observable. That makes a plain deletion the right fix, rather than using the length or suppressing the warning. I am leaving the surrounding logic untouched, including the comment about reversing without splitting the Basic Multilingual Plane.

The same pattern appears at five sites in this file, so I clear all of them together. It probably exists in other files as well, and that still needs a look. The existing palindrome tests should keep passing without change. They should pin down empty strings, single characters, mixed case and strings containing supplementary-plane characters.